The typed callback interface for emoji service requests is named `ResponseCallback2`. That name says nothing about what it does and reads like a leftover copy. It should get a descriptive name, and every callback and service that uses it should follow, so the API is easier to understand and find.

`ResponseCallback2<T>` is the interface that carries a typed `ApiResponse<T>` on success, or a `Throwable` through `onError`. The "2" suffix is unclear. It hints at a second variant but does not say how it differs. Many classes implement it: `CategoryListCallback` for the store list, the recommend and category-detail callbacks, the keyword, package-detail, emoticon-load and new-emoji-tip callbacks. `CategoryService.request` takes it as a parameter. I'm renaming it to `TypedResponseCallback`, which states what sets it apart: it is parameterised by the response payload type.

This is a pure rename with no behaviour change. The method signatures `onSuccess(ApiResponse<T>)` and `onError(Throwable)` stay the same, so the implementations only need their imports and `implements` clauses updated. Everything has to change together, or the build breaks. That includes the interface file, every implementor, and every method that accepts the callback. `CategoryRequest.fetchByCode` probably takes this type too and still needs a look. The compiler is the real test. I'll also grep for any remaining `ResponseCallback2` references.